The shop popup still fetches every service through the old ServiceLocator, while neighbouring screens and services (the bank popup, the special-offer service, the mission component) are moving to the app-wide service access point. Having two lookup paths in the same flows is confusing and risks the two drifting apart. Callers in this class should reach their services the same way the rest of the code does. The migration must not change behaviour: opening the shop, the coffee redirect, the lockbox and offer tabs, card views and the close handling should all work exactly as they do now.

This popup class looks up services in many places through the static ServiceLocator.get(...). It reads InventoryApi in the notice handler that checks lockbox counts and again in the lockbox and offers listings. It reads ScreenNavigator to show CardView, CoffeePopup and the popup itself. It reads PlayerApi, PaymentApi and ConfigApi in openShop, ScreenApi in the close-click handler, and SpecialOfferApi to put the special offer bundle first. Each lookup is a plain fetch by class, followed directly by a method call or a field read, or stored in a local variable.

The need is consistency. The surrounding code is moving to GameApp.getService(...) from app.core2.GameApp. That includes SpecialOfferApi, whose own dependencies are now resolved through GameApp. If this class keeps using ServiceLocator while its collaborators use GameApp, the project carries two lookup mechanisms at once. As far as I can tell, the old locator is on its way out. So I will swap the import and route every ServiceLocator.get call in this file through GameApp.getService, one for one.

I considered caching the services in fields, or injecting them through the constructor. That would be a larger and riskier change. The static openShop method has no instance to hold fields, and lookups inside anonymous Runnables and listeners would need to capture state differently. Keeping each lookup at its current call site and changing only the entry point keeps the change mechanical and easy to review. It also matches how the other migrated classes handle it. This class never calls the locator's post or schedule helpers, unlike SpecialOfferApi, so no scheduling semantics are involved here.

The edge cases I care about are the conditions around each lookup, and those stay the same. openShop still checks ENERGY below 20 and whether the energy tutorial is unshown, finds "Cup of Coffee", and shows CoffeePopup only when coffeeCount is greater than 0. Otherwise it falls through to show ShopBankPopup. The close handler still requires the current screen to be GameScreen and energy below 20 before calling super. The lockbox notice handler still branches on item count greater than 0. One thing I need to confirm is that GameApp.getService returns the same registered instance the locator did for every class used here, including SpecialOfferApi and ScreenNavigator. If it does not, the offer field or the navigation stack could diverge. Registration order matters too, because openShop is static and may run early.

Other callers need the same treatment. The bank popup, SpecialOfferApi and MissionComponent are being moved the same way, and further files likely still import ServiceLocator. I should search the project for remaining uses, so that no screen keeps resolving a different instance. I also need to check that the import reorder leaves no unused cm.common.gdx.app.ServiceLocator import behind.

A test should pin down behaviour, not wiring. Below 20 energy, with the energy tutorial unshown and at least one coffee item owned, openShop should show CoffeePopup with ShopResource.ENERGY. With no coffee items, or when either energy/tutorial condition fails, it should show ShopBankPopup with the given resource. The offers tab should insert the special offer at index 0 when one exists. The close click should reach the base handler only on GameScreen below 20 energy with no other popup shown. Each of these should pass with services registered through GameApp.